A cash sale or a purchase order is saved without a due date. Opening it afterwards in the transaction view probably fails, because the view expects a due date that these records do not carry. A cash sale that cannot be opened also cannot be voided from its menu. Users should be able to save either kind of record, open it in the view with its number (CS-001, PO-001) as the title, and void a cash sale from there. Voiding should confirm with "Transaction was voided." and set the status.

These are issues #36, #42 and #50. A cash sale and a purchase order are saved from SalesBodyActivity. In both cases the view is started right after the save, with the transaction id passed as the "transaction" extra. Neither type has a due date. So whatever part of SalesViewActivity reads or formats the due date probably needs a look. It should treat a missing value as "no due date", not assume one is there. The right fix is to make the view tolerate the absence. Inventing a due date at save time would be wrong, because it would show up on prints and in reports.

Adding lines to a cash sale through SalesViewLineActivity matters here. Voiding a sale that has lines exercises more than voiding an empty one. The void path should run through the same view menu item and confirmation dialog that invoices already use. The status row it ends up on should have type 1.

The test I plan works as a user would. It creates a cash sale for a picked customer and saves it. It then adds two items (DVD-R and CD-R) at quantity 2 through the line activity's result, idling the main looper so the work finishes. Next it builds the view from the very intent the save started, asserts the title reads CS-001, picks the void menu item and confirms the dialog. It asserts the toast text and the voided status in the database. Last, it saves a purchase order and asserts its view opens titled PO-001. The view's menu item numbering is probably worth checking against the real menu.